Two problems with the water marker manager. First, a global water marker factory set before initialization gets thrown away during init, so global marks never show unless the app sets the factory again. Second, fragments without a view crash when a mark is applied or removed. The factory should survive init, and view-less fragments should simply be skipped.

In the init path, after setting `initialized = true`, the code does `globalFactory = null`. Callers who call `setGlobalWaterMarkerCreator` before init therefore lose their factory without any warning. The global show methods then return early because no factory is present. I only need to stop clearing it. A fresh instance probably starts with a null `globalFactory` anyway, so the intent stays the same: nothing is shown until a factory exists. I'll reword the comment so it says a factory set before init is kept. One thing still needs a look: whether init can run twice, and whether keeping the factory across that is fine.

The two fragment paths call `fragment.getView()` and then use `findViewWithTag` on the result right away. Before `onCreateView` and after the view is destroyed, `getView()` returns null, so the call throws. Both places already return early when the tagged view is missing. A null container should bail out the same way, so I'll add that check ahead of the lookup in each path.

Tests should cover two cases. A factory set before init should still produce a global mark after init. Applying or removing a mark on a fragment with no view should not throw.